Reading the login code from the SMS doesn't work. After I enter my phone number and ask for a code, the message arrives but the app never asks whether it may read it, so I always have to type the code myself. The Play services screen asking to share the message should appear as soon as the SMS arrives. If I allow it, the code from the message should appear in the OTP field. This is the quick sign-in the consent request was set up to give.

When the phone field holds only digits, the fragment starts SMS user consent with a null sender. In `onCreate` it sets a class-level `SmsBroadcastReceiver.smsBroadcastReceiverListener`. That listener's `onSuccess(intent)` is empty. The receiver hands over the consent intent from Play services, and nothing happens with it. The comments say the OTP is filled from the consent result, but the consent screen is never launched, so no result ever comes back. That dead callback is the whole problem.

The fix is to launch the intent in `onSuccess` through the fragment's activity-result launcher for the consent screen, with a guard for a null intent. A launcher registered with the fragment keeps the result tied to its lifecycle, which the result callback relies on to find the binding. The comment in the phone-number path should then name that launcher, `smsConsentResult`, as where the result arrives. I still need to check two things in that handler: that it ignores a non-OK result, and how it pulls the digits out of `EXTRA_SMS_MESSAGE`. Because the listener is set on the class, it belongs to whichever fragment was created last, so the launch uses that fragment's launcher.

The test should go through the real broadcast path. It calls `sendOtp`, then broadcasts `SMS_RETRIEVED_ACTION` with a SUCCESS status and a consent intent. It checks that the next activity started for result carries the consent action. Then it feeds back RESULT_OK with a message like "Code 123456 to log in" and asserts that `etOtpSignIn` reads exactly "123456". That pins both the launch and the extraction.